Function_Sele_View shows an empty list when it is built through its three-argument constructor: the context is never stored and the list is never inflated or attached. Separately, a tap that arrives while the list's data is changing can crash the item click handler. The view should behave the same no matter which constructor builds it, and a stray tap should be harmless.

Today only the two-argument constructor stores the context and calls initView. The three-argument one just calls super, so context stays null and list_view is never set up. Any code path that inflates the view with a style attribute gets a blank view, and later use of context probably fails. I could make the three-argument constructor delegate, but the two-argument one calls super(context, attrs), so I'll keep the existing shape and give the three-argument constructor the same two steps: store the context, call initView. The constructor comment about list_view being null then has to be rewritten. Sibling views with the same pattern, such as Image_xiao_List_View and NoData_Hint_View, need the same fix.

In the adapter's onClick, getAdapterPosition returns RecyclerView.NO_POSITION when a tap lands between a data change and the next layout. Indexing function_seles with that would throw, so such a tap should simply be ignored. A test should build the view through the three-argument constructor and check that the list is attached.